The login and home screens open their preference files ("mypref" and "com.blazingmobileapps.parishinfo") with a bare 0 as the access mode. A reader can't tell what that number means without looking it up, so every call site is a small puzzle. The goal is for each of these calls to state its intended private mode by name. How the app behaves and which stored values it reads and writes must stay exactly the same.

Right now LoginActivity calls getSharedPreferences with a literal 0 in four places. Two of them write credentials to "mypref" and to the app-named file, one reads the saved uid and password for the remember-me switch, and one reads them again after logout. HomeActivitiy does the same when it stores loginName and in SetDefaultCredentials, and BaseLoginActivity does it in onCreate. The 0 is Context's private mode, so I'm swapping in MODE_PRIVATE, which has the same value. The files, keys and access mode don't change, and anything already saved under these names should still load. All three classes are activities, so the constant resolves without qualification. That includes the call that goes through getApplicationContext(), because the constant comes from the enclosing class and not from that receiver.

The repeated file names hint at a shared helper or a constant for the preference names. I'm leaving that out so this stays a purely readable, no-behaviour-change edit. The comment in BaseLoginActivity saying "private mode (0)" is still true, so it can stay as it is. I also need to check whether other classes open these same files with a literal 0 and update them for consistency. A test should confirm that credentials saved with remember-me checked are still read back into uid and password after logout. It should also confirm that HomeActivitiy's cleared password is seen by the login screen.